The full-screen login prompt in ToastUtil.initPopupLogion does not reliably appear, because it is anchored to a view that may not belong to any visible window. It should show over the calling screen, so that users with an expired session are actually prompted to log in again.

Right now initPopupLogion builds the PopupWindow and then calls showAtLocation with v as the anchor. As far as I can tell, v is the popup's own inflated layout, which is not attached to any window yet and so probably has no window token. That would make the show fail or do nothing, depending on timing. showAtLocation only uses the anchor to find a window token, and with Gravity.NO_GRAVITY at 0,0 the exact view does not matter. So anchoring to the activity's decor view, ((Activity) context).getWindow().getDecorView(), is enough.

I could change the signature to take an Activity or a parent view instead. That would force every caller to change. Keeping Context and casting leaves the existing calls as they are, but the method now requires an Activity, so I am stating that in the Javadoc next to the existing GlobApplication requirement. I still need to check each caller: if any pass an application or service context, the cast will throw ClassCastException. A test should open the prompt from a running Activity, check that it covers the screen without an exception, and check that confirming still starts LoginActivity before RemoveAllActivity runs.